The hobby-editing screen talks to the labels widget through cryptic single-letter names (LabelsView.c, LabelsView.a, flv.a). These calls should go through the widget's readable listener, text-provider and label-setting API. Then the screen stays understandable and keeps compiling against the library's named interfaces.

Right now EditHobbyActivity registers its selection callback as an anonymous LabelsView.c and fills the labels by calling flv.a(data, new LabelsView.a<HobbyModel>() { ... }). The overridden methods, onLabelSelectChange and getLabelText, already carry the library's real names. So only the type and method references are opaque. I will point them at LabelsView.OnLabelSelectChangeListener, LabelsView.LabelTextProvider and setLabels. The bodies stay as they are, including the rule that reverts a sixth selection when five are already chosen, and getLabelText still returns data.getDetail().

Other files are changing alongside this one. HobbyModel is being added with getDetail, and RecommendView's binding references com.donkingliang.labels.LabelsView. I still need to check that the imported LabelsView in this activity is that same class and really exposes these named members. I also need to check whether other screens still use the letter names. A quick test should confirm that the labels render the detail text and that the five-item limit still holds.